The item list fragment no longer fits the rest of the app. It still imports InvoiceItem from app.model, calls a TimeUtils helper and uses the old InvoiceItem field names (startDate, endDate, expenseCategoryId, isAllDay). It reads MyApplication.attribute4 and the old AZSearchView listener name. Detail panes and delete dialogs go through fragment-manager and dialog-builder types with unclear names. All of these have moved or been renamed elsewhere. The fragment should build against the current model, helpers and application fields, and use the standard FragmentManager and AlertDialog.Builder APIs. Opening, deleting, searching and listing items should behave as before.

Right now this fragment depends on names that other parts of the project are replacing. It imports InvoiceItem from app.model and TimeUtils from app.time. It passes MyApplication.attribute4 to every dbHelper query (m0, P, u, x1, w1, y1) and to the hand-built time queries. When a time row has no stored quantity and its end comes after its start, it fills the quantity with TimeUtils.computeQuantity. The time rows it builds set startDate, endDate, expenseCategoryId and isAllDay on InvoiceItem. The same updates are happening in sibling files. TimeDetailsFragment and another ItemListFragment now use the standard AndroidX fragment and dialog APIs, and ReportDataActivity passes MyApplication.companyId where it used to pass filterMode. This file has to follow so the project compiles as one piece.

The mapping is mostly mechanical. The model import becomes model.InvoiceItem. The company filter becomes MyApplication.companyId. The fields become date0, date1, categoryId and timeIsAllDay, and the section grouping reads item.date0 for formatMonthYear. The fallback quantity calculation moves to SyncHelper.computeBillableDuration, with the same arguments and the same `quantity == 0.0 && endDate > startDate` guard around it. The search listener type becomes AZSearchView.WordsChangeListener. In the two search branches, the all-day date range uses AppUtils.formatMediumDateAlt instead of formatDate. That one probably deserves a quick check that it gives the medium date format users already see, because the other renames change no output but this one touches displayed text.

For the tablet detail pane, the current code builds a transaction object with an unclear type name around the fragment manager. It then calls f(R.id.detail_frame, fragment, "detail", 1), then g, then d. I'm replacing this with getFragmentManager() cast to FragmentManager, then beginTransaction(), add(R.id.detail_frame, fragment, "detail"), show(fragment) and commit(). The trailing 1 looks like the add opcode, so add should keep the same meaning, but I'll still confirm that the detail pane stacks the same way. I'm keeping the shape of the existing calls instead of switching to replace(), so the expense and time branches behave the same as before and match TimeDetailsFragment, which now removes itself with remove() and commit().

The delete flow has two dialogs. The first inflates dialog_delete and is built by setting a field on the builder directly. That becomes AlertDialog.Builder with setView and create(). The confirmation dialog moves from b/c/e to setMessage, setNegativeButton with a null listener, and setPositiveButton with ItemDeleteClickListener. The order stays the same: the confirmation is shown first, then the first dialog is dismissed. Only the positive button passes the position along.

A few names stay as they are on purpose. The local variables called attribute4, and the SQL that filters on Item.data_attribute4, keep their names because those describe the database column. The empty-versus-equal branching on that value is unchanged. I still need to check that companyId holds the same value attribute4 used to hold, including an empty string for users with no company. Otherwise the '' or null branch would pick different rows.

To test, I'd load the time list with action 0 and with a non-zero action, both with and without a client filter. I'd confirm that linked entries are still left out and that zero-quantity rows get a computed duration. I'd check that the search titles for all-day entries show dates only, and timed entries show date and time. I'd open an expense and a time entry in two-pane mode and check that the pane appears under the "detail" tag. Finally I'd go through both delete dialogs and confirm that cancel deletes nothing.